The upload helper that wraps an HTTP request body to report upload progress does not work with the networking library the app actually builds against. It extends a base class with an unclear short name and overrides methods such as `b`, `a` and `g` that are not part of OkHttp's public `RequestBody` API. As a result it neither compiles against that API nor acts as a real request body. I want it to be a proper OkHttp request body that passes the wrapped body's content type and length through and reports cumulative bytes written to its `ProgressListener`, so image uploads can show progress.

Today `ProgressRequestBody` extends a type called `a0` and holds another `a0` as `requestBody`. It overrides `b()` for the media type, `a()` for the length, and `g(d_2)` for writing, and its inner `CountingSink` extends `g_2` and overrides `e(c_2, long)`. None of these names are OkHttp's or Okio's public API, so the class cannot plug into the `MultipartBody` that the upload factory builds. The write method also declares `FileNotFoundException` while delegating to something that can throw wider I/O errors.

The fix is to target the real types directly: extend `okhttp3.RequestBody`, override `contentType()`, `contentLength()` and `writeTo(BufferedSink)`, and have `CountingSink` extend Okio's `ForwardingSink` and override `write(Buffer, long)`. I keep the existing structure. The counting sink wraps the incoming sink, `Okio.buffer` wraps that, the inner body writes into it, and then it is flushed. An interceptor or a hand-rolled `Sink` would work too, but `ForwardingSink` is the standard, small way to count bytes. `writeTo` and `write` now declare `IOException` to match the API. `contentLength()` still catches `IOException` from the delegate and prints the stack trace, so what it returns in that case stays as it is today.

One edge case is that `onProgress` receives whatever `contentLength()` returns on every write. If the wrapped body's length is unknown, listeners should not divide by it blindly, and that code still needs a look. The flush matters, because without it buffered bytes might never reach the counting sink. Other classes also need to move to real framework types, such as `BaseFragment` moving to the androidx `Fragment`. A test should wrap a known-size body and check that the content type and length pass through unchanged. It should also check that the progress callbacks grow cumulatively and end at the total length, and that the bytes written match the wrapped body's output.